On Android 13 and later, tapping the attachment to add a medicine image does nothing if the user has granted image and camera access but not notifications. They get asked again and the sheet stays shut. Notification permission should not block picking an image. The same fix is needed for the profile picture picker.

Right now requestPermissions, on TIRAMISU and later, collects each missing permission into permissionsToRequest. If that list is non-empty, it requests them, possibly after a rationale dialog, and returns without opening the sheet. POST_NOTIFICATIONS is in the checked set, so a user who declined notifications but allowed images and camera is stuck. Every tap re-requests notifications and the sheet never opens. Notifications have nothing to do with attaching a picture.

I am keeping the notification check in the collection step instead of dropping it, because the request flow and rationale logic are shared. Instead, I only skip the request branch when the sole missing entry is POST_NOTIFICATIONS. If notifications are missing along with images or camera, they are still requested together, and the sheet stays closed as before. The doc comment must be updated. ProfileFragment's requestMediaPermissions gets the identical guard. A test should cover three cases: only notifications denied opens the sheet; camera denied alone still triggers a request; camera plus notifications denied requests both.